In the small video item view, the local variable holding the title's allowed measuring width is called `width2`. The name says nothing about what it holds, which makes the title-measuring code hard to follow. It needs a descriptive name, with behaviour unchanged.

When binding a video item, the code sets the title text. It then takes the row width minus 41dp and keeps 110/167 of it. The surrounding comment gives 957 * 110 / 167 = 630 px on a 1080px screen at density 3. That value feeds an AT_MOST width spec, and the same value goes into an UNSPECIFIED height spec, which imposes no limit. `mTitle` is then measured so its line count can be read. All of this is in a variable named `width2`, which reads like a copy of `width` rather than the title's share of it.

I'm only renaming it to `titleWidth` in its declaration and its two uses. The arithmetic and the spec modes stay exactly as they are. I'm leaving the height spec's reuse of the value alone, because UNSPECIFIED ignores the size anyway, so no behaviour shifts. The variable is local, so nothing elsewhere needs updating. A test would only need to confirm that the measured line count is the same as before.